The bottom picker fragment, the sheet that shows items as a single-choice list, is hard to read and maintain. Its null checks, view lookups and dialog cast go through helper classes with unclear short names, so a reader cannot tell what each call guards against or what it returns. Several neighbouring fragments have the same problem. I want this fragment to use the standard, recognisable Kotlin runtime and AndroidX equivalents instead. Behaviour must not change: the title handling, adapter setup, selected value and non-draggable expanded sheet should all work exactly as they do today.

The fragment has four overridden lifecycle methods. Z0 casts the dialog from the superclass to a bottom-sheet dialog and calls `f_2.b(dialog, 3).F = false`. v0 inflates `fragment_bottom_picker`, looks up the recycler view and the title text view by id, and builds a `RadioItemBinding`. G0 sets the title text, or hides the title view with visibility 8 when `title` is null. It then builds a `PickerAdapter` around `listener` and assigns `selectedValue` after the items. All of this is sound. The trouble is that every guard and lookup is written against names such as `l_2.f`, `l_2.c`, `l_2.e`, `l_2.l`, `lb_2.d` and a bottom-sheet class called `b_2`. None of these names says what the call does.

The call shapes make the meanings fairly clear. `l_2.f(x, "view")` takes a parameter name, so it is a parameter null check. `l_2.c(binding)` takes no message, so it is a plain not-null assertion. `l_2.e(textView, "binding.bottomPickerTvTitle")` carries an expression string, so it is an expression-value check. `l_2.l("adapter")` comes just before a `throw null` on an uninitialised `adapter`, so it is the lateinit-access failure. `lb_2.d(inflate, id)` returns a view or null, which is the child-view lookup used by view binding. I plan to map these onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `ViewBindings.findChildViewById` and `BottomSheetDialog`. The other fragments in the same cleanup use this same set. Before committing, I still need to confirm that each helper really is that function, and not a near relative that behaves slightly differently.

I am keeping this a naming change, not a restructure. I could also rewrite the binding construction in v0 or collapse the two `adapter` null checks in G0, but either would mix behaviour changes into a readability pass. The explicit `throw null` after the uninitialised-property call stays as it is. So do the `missingId` bookkeeping and the order of "items, then selectedValue", which the comment says is intentional.

The `f_2.b(dialog, 3).F = false` line in Z0 is the one spot I am not sure of. Another fragment in this cleanup replaces the same pattern with `getBehavior().setState(3)` and `setDraggable(false)`. That suggests the helper returns the sheet behaviour after setting its state, and that `F` is the draggable flag. I have not confirmed that here, so in this file I leave `i.f_2` and its import alone and change only the dialog's type name. This keeps the statement exactly as it is, and that line still needs a look later. The `bd` and `x5` imports go away entirely, because nothing else in the file uses them.

The edge cases are the same ones the code already handles. When `title` is null, the title view must still end up GONE and not empty. The `adapter` field must still raise the uninitialised-property failure if G0 runs before it is set. If either child id is missing from the inflated layout, v0 must still take the same failure path using `missingId`. No null check should be dropped or weakened by the renaming.

A test should pin down the following. A null title hides `bottom_picker_tv_title`, and a non-null title is shown as its text. The recycler view gets a vertical linear layout manager and an adapter that receives the current `selectedValue`. The dialog returned from Z0 is still a bottom-sheet dialog that opens expanded and cannot be dragged. A Robolectric or fragment-scenario test with the real layout covers most of this, and a layout without one of the two ids exercises the missing-view branch.